The planet renders incorrectly. Its vertex data is packed as three floats per vertex, but drawing reads it as four floats per vertex. Vertices come out scrambled, and the draw count is too low: 7803 floats give 1950 vertices instead of 2601. The draw path also starts and ends an occlusion query with a target and id of zero, which is not valid. That likely raises GL errors every frame. The planet should draw every vertex of its mesh with the right layout, and the draw path should leave no GL errors.

In `MyPlanet`, `COORDS_PER_VERTEX` is 4, and `draw` passes `mPlanetAcme.length / COORDS_PER_VERTEX` to `glDrawArrays`. Per the comment, 7803 / 4 gives 1950 by integer division. 7803 is divisible by 3 but not by 4, which fits xyz triples with no w. The same constant probably also sets the component count and stride in the attribute pointer setup, which I still need to check. If so, every vertex after the first is read at the wrong offset, and the tail of the mesh is dropped. Setting the constant to 3 fixes the layout and the count together: 2601 vertices. I'll update the count comment to match.

The draw path also calls `glBeginQuery(0, 0)` and `glEndQuery(0)`. Zero is not a valid query target, so the calls probably fail with an enum error every frame. That pollutes `glGetError` for anything checking it. I could just delete the calls, but I'll keep the query and make it well-formed. I'll generate a real query object into `mQuery` and use `GL_ANY_SAMPLES_PASSED` as the target for both begin and end.

`glGenQueries` needs a current context. The constructor already calls `ShaderController.createGLProgram` and is documented to run in `onSurfaceCreated` on the GL thread, so I generate the query right after it. A test should check that the draw count is 2601 for the 7803-float array. It should also check that `glGetError` reports nothing after `draw`. On screen, the planet should render as a complete shape.